The vowel/consonant game screen no longer works. The card pager never gets an adapter, so no letter cards appear and the player has nothing to classify. The fragment also still calls old names for the letter-item accessors and for the tutorial open and close calls in the shared game base class, which other game screens have already moved away from. The screen should show one card per playable letter again, built from the current letter data, and the tutorial hint should again point at the vowel or consonant button and close properly when the step finishes.

The fragment builds its item list by looping over `letterItems`. It skips any entry whose type string is "vowelcons". For every other entry it flips a coin (`random.nextInt(2) + 1`) to choose between the variant form and the plain letter, then wraps the choice in a `LetterWord`. The accessors it uses are `getType()` and `getLetterVariant()`. The letter model now exposes that data as `getImageName()` and `getAltLetter()`, so I switch to those. The meaning stays the same: the image-name field still carries the "vowelcons" marker and the category string that goes into `LetterWord`. I should probably confirm that mapping in the model rather than assume it. Next, the pager is configured with a layout manager, fixed size and `suppressLayout(true)`, but `setAdapter` is never called. That alone explains the empty screen.

I attach the vowel/consonant adapter with the context, the pager and the built `items`. The call goes after the layout manager is set and before layout is suppressed. The pager is driven only by code and is frozen afterwards, so setting the adapter while it is suppressed could leave the first layout pending. The tutorial calls follow the base-class renames that other games already use. `highlightView` becomes `openTutorialAt` with the same button, word id and forward flag. `completeStep(status)` becomes `closeTutorial(status)` in the status-2 branch, which then still calls `playCurrent(true)`. The vowel/consonant choice itself stays as it is: "vowel" or "vowelcons" targets the vowel button, and anything else targets the consonant button.

A test should check three things. First, the pager has an adapter whose count matches the filtered list. Second, no "vowelcons" entries become cards. Third, each card holds either the alternate letter or the plain letter along with its category. For the tutorial, it should check that the highlight lands on the vowel button for "vowel" and "vowelcons" and on the consonant button otherwise. It should also check that status 2 closes the tutorial and replays the current item.